In the catalogue grids (categories, subcategories and products), a cell that the grid reuses while scrolling can show what it held before. A cell that was the blank spacer at the end of a row stays blank when it comes back as a real entry. An entry without a picture shows the previous entry's photo. A spacer that used to be an entry still opens that entry when tapped. Each cell should show only the entry it is bound to, with the placeholder picture when there is none, so users don't see or open the wrong item.

In CategoriasAdapter's view holder, the bind step branches on the item's id. For a real category (id other than 0) it sets the title. It then either starts Tools.loadImage with the spinner visible, or, when ArchivoId is 0, hides the spinner and makes the image visible. The comment says the placeholder "set in the constructor stays". It then attaches a click listener. For the spacer (id 0) it hides item_evento and shows item_space, and does nothing else.

That only works the first time a holder is bound. RecyclerView reuses holders, so the holder's state comes from whatever it showed last. Suppose a holder was a spacer and is then bound to a real category. Nothing turns item_evento back on or hides item_space, so the cell stays empty. An entry without a picture relies on the constructor's placeholder, but a reused ImageView still holds the last loaded photo. A spacer never clears the listener, so tapping it opens the category it held before. The subcategory and product adapters follow the same pattern and probably have the same three faults. I still need to check each one.

The fix is to make every bind set all the state it depends on. In the real-item branch I make item_evento visible and item_space gone. When ArchivoId is 0 I set R.drawable.image_icon explicitly. In the spacer branch I call setOnClickListener(null). I also considered two other options. One is a separate view type for the spacer via getItemViewType. The other is resetting the cell in onViewRecycled. The view type would keep spacers and entries in different pools, but it means a second layout or branching in onCreateViewHolder, and it still would not fix the stale photo on a picture-less entry. Resetting on recycle spreads the cell's state across two places. Setting everything during bind keeps the existing structure and makes each bind complete on its own. The old comment about the constructor placeholder becomes wrong, so I reword it.

One edge case needs a look. An image load started for an earlier entry may still be running when the holder is rebound to an entry without a picture. Setting the placeholder covers the synchronous case, but whether Tools.loadImage can still write into the ImageView afterwards depends on its internals. The favourites list has the same recycling shape, so it needs the same scrutiny. That covers a news item losing its portada and a favourite deleted underneath the row.

For the test I want one holder, created against eventos_gridView, bound in sequence to position 0 (with picture), 2 (spacer), 0 again and 1 (no picture). First I wait until the spinner is gone and a drawable exists, and I keep that drawable. After binding the spacer, a click must leave the shown fragment unchanged. After rebinding position 0, item_evento must be visible and item_space gone. After binding position 1, the drawable must not be the kept photo. I build each adapter over an explicit list. The list has a real entry, a second entry with ArchivoId set to 0 in memory, and a fresh model object as the spacer. Running the same helper for categories, subcategories and products 201 and 202 keeps all three adapters under one rule.

While I am in this test class, I also want to pin the calendar button's fallback. With activity checks turned on, so that no calendar app can answer, a click should show the calendario_error message instead of failing silently.